When the notification inbox cannot reach the backend, the loading indicator stays visible forever and the screen never settles. A failed request for a notification page should end the loading state and leave the inbox empty, so users aren't stuck on a spinner.

Right now NotificationApiCallback's failure method, the one named a that receives an ApiException, does nothing. The listener only hears about a result when a page arrives successfully. So on a network error or a server error the fragment never learns the request ended, and its progress layout stays up. The fix is to have the failure path call listener.onResult too: false for success, the same page so it can be requested again, an empty list, and true for the last argument, whose meaning I should confirm against the listener. The Swagger client probably calls this callback off the main thread, so I post to a main-Looper Handler. The success path probably does the same, and the listener touches views.

I reuse the existing onResult signature rather than adding a separate error method, so the listener doesn't change. I still need to check that the listener handles false and the empty list without appending anything or advancing the page. The class comment should describe the new failure behaviour. A test should point the api client at an unreachable address and then check that progressLayout becomes GONE and notifications stays empty. It should restore the base path afterwards.